This file does not compile as it stands. Several short type names it relies on are never bound to real types: the snackbar host, the Room database, the snapshot value holder and the interaction handler. The message-showing step calls `show` as if it were a static member of the snackbar host type, which that type does not offer. The public task class also extends an internal coroutine base class, and the compiler rejects that exposure. The file should build again, and every screen's message-then-update flow should keep behaving as it does now.

`CoroutineTask` is one suspend block shared by several call sites. `caseId` picks the branch, and `first`, `second` and `third` carry the captured values. In the branches I care about (schedule, detail, request, reminder, profile, settings, account), the code takes a non-null message and casts `second` to `MessageHost?`. It sets `label = 1` and then calls `MessageHost.show(host, message, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. After that it casts `third` to the matching view model.

The build fails for three separate reasons. First, `MessageHost`, and probably `LocalDatabase`, `ValueHolder` and `EventHandler` used elsewhere in the file, are intended as short names for `androidx.compose.material3.SnackbarHostState`, `androidx.room.RoomDatabase`, `unnamed.SnapshotValue` and `unnamed.InteractionHandler`. The file binds none of them, so I plan to add import aliases. Aliases keep every cast and signature in the body unchanged, which means I don't have to rename dozens of use sites.

Second, once `MessageHost` is an alias for `SnackbarHostState`, the call `MessageHost.show(host, message, this)` stops making sense. That type has no companion with a three-argument `show` taking the host, the message and a continuation. The helper with that shape probably lives in a separate holder object, `MessageHosts`, which I still need to check or provide alongside this file. I could write each call site as `host.showSnackbar(...)`, but the host is nullable here and the continuation is passed explicitly. Going through the shared helper keeps the null handling and the suspend contract in one place. I will switch all seven occurrences to `MessageHosts.show`.

Third, `CoroutineTask` is public and extends `SuspendLambda`, which is internal to the Kotlin stdlib. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach that class. The remaining error is the exposed supertype, so I will add `EXPOSED_SUPER_CLASS` to the same file-level suppression. Making the class internal would be the other option, but its callers may sit outside the module boundary, so I will leave visibility alone. I also want to write the supertype as `kotlin.coroutines.jvm.internal.SuspendLambda` in full. The import is still there, but with the new aliases in scope, spelling out the base class removes any doubt about which type the class extends.

I need to keep several details intact. `label` must still be set to 1 before the helper is called, so that resuming lands on the step after the message. The helper has to accept a null host, because `second` is cast to a nullable type. When it returns `COROUTINE_SUSPENDED`, the block must hand that marker straight back, without touching `third` until it resumes. The alias names must not clash with anything already declared in the `unnamed` package. In particular, `SnapshotValue` and `InteractionHandler` are aliased from that same package, so I should make sure no other `ValueHolder` or `EventHandler` declaration exists there.

For tests, the first goal is that the file compiles with the new suppression and aliases. Beyond that, for at least one branch (the settings one, for example), a test should drive the block with a message and a host whose show suspends. It should check that the first invocation returns `COROUTINE_SUSPENDED` with `label` at 1, and that resuming reaches the view-model step. A second case should pass a null host and confirm the flow still proceeds, and a third should pass a null message and confirm the show step is skipped entirely.